A MarqueeBox built with the three-argument constructor never shows or animates its messages, because that path is skipped entirely. Also, once every message has been shown, restarting the marquee should begin again from the first message instead of resuming past the end of the list.

The three-argument constructor only calls super and never assigns mContext. The start routine gates its UI work on `mContext != null`, so a box created that way silently does nothing. The constructor's own comment admits this. Storing the context there fixes it, and I also update the comment. The start routine casts mContext to Activity, so a box inflated this way must sit in an Activity, just like boxes from the other constructors. That is worth a check.

`count` only ever increments in the timer task. A restart therefore resumes from the last position, and `count / 6` probably maps to a message index. After a full run it can reach or pass `mMsgList.size()` and point past the end. I don't want to reset `count` on every start, because that would lose the resume behaviour. I also don't want to wrap it inside the tick, because the tick's stop logic depends on it. Instead, right after `stopMarquee()`, I reset it to zero only when `count / 6 >= mMsgList.size()`. With an empty list that condition always holds, so whether the rest copes with zero messages still needs a look.

A test should cover three things: a box from the three-argument constructor animates; a restart mid-run resumes where it stopped; and a restart after the last message begins at the first one.